The orders history list view contract declares its callbacks and collections with raw types: bare Function0, Function1, List and ArrayList. Kotlin code that implements or calls the contract cannot see what a callback takes or returns. The main orders history view also needs to expose the order comment view and to show a progress indicator through the contract, and today it cannot. The contract should state its callback and element types precisely and cover those two capabilities, so Kotlin implementers can override it directly without casts and the compiler can catch argument mix-ups.

The interface is a Java contract whose callback parameters are all raw. showOrderActions alone takes several Function0 handlers, a Function1 for the rating, and a run of neighbouring booleans. showAwardDialog, showCancelDialog, setupOrdersAdapter, setupStateFilterTabs, setListView and showSnackbar do the same. setOrders takes a raw List, and setSelectedItems takes a raw ArrayList. Any code implementing or calling this from Kotlin has to cast or accept star-projected types, and nothing tells it what a Function1 receives.

The surrounding code says what each parameter means. onRepeat, onCopy, onRemove and the other actions are fire-and-forget, so they become Function0<Unit>. The rating, cancel-reason, end-reached and tab-position callbacks receive an index or count, so they become Function1<Integer, Unit>. onApply in the award dialog receives text, so it becomes Function1<String, Unit>. Selected items are OrdersHistoryItem values. I declare setOrders as List<String>, but I still need to look at what callers actually pass and confirm that this is the right element type. With these types, Kotlin sees () -> Unit and (Int) -> Unit, and lambdas fit directly.

The main view is probably the reason this matters now. OrdersHistoryMainView moves to implementing the list contract, imported under the alias OrdersHistoryListContract. It already overrides getOrderCommentView, and the interface does not declare that method yet. I add getOrderCommentView returning View, and showProgress next to the existing showLoading and hideProgress, so the override and the presenter's calls line up with the contract. Inside the main view, commentView.getOrderComment() reads better as the Kotlin property orderComment. That change belongs to the same move.

I could keep the raw types and cast inside each Kotlin override, as the account delete view does for its own callbacks. That scatters unchecked casts, and a wrong cast only fails at run time. Typing the contract once moves the checking to compile time and leaves the implementations clean. The javadoc warns that the boolean order in showOrderActions is easy to get wrong. Typed callbacks do not fix adjacent booleans, but they do stop a Function1<String, Unit> from being passed where a Function1<Integer, Unit> belongs.

Some edge cases need care. Java implementers need not update their override signatures, since a raw signature still overrides the method. Java callers passing lambdas to Function0<Unit> must return Unit.INSTANCE. Raw call sites still compile, but with unchecked warnings, so I should look them over. The kotlin.Unit import is needed for all of this. The comment on showSnackbar says showSnackbarWithDefaults forwards to it, so that helper's signature probably needs the same Function0<Unit> change. Every implementer of the interface also needs showProgress and getOrderCommentView, or it will stop compiling.

A test should check several things. A Kotlin class implementing the contract should compile with plain function-typed overrides and no casts. A Function1<Integer, Unit> passed to setupOrdersAdapter or setupStateFilterTabs should receive the integer the view reports. The award dialog's onApply should receive the entered string. getOrderCommentView on the main view should return the comment view's orderComment.